The view-binding class for the posting-property fragment looks up its views through `R.ResourceIds`, but Android view ids live under `R.id`. Because of that the binding does not resolve against the resource class. Other binding classes have the same problem. The bindings should use the standard id references, so the project builds and views bind correctly.

Right now `FragmentPostingPropertyBinding.bind` calls `ViewBindings.findChildViewById` with `R.ResourceIds.button_otp`, `R.ResourceIds.button_top_up` and `R.ResourceIds.textview_post_property_balance`. When a lookup returns null, it stores the same `R.ResourceIds` constant in `id` and breaks out of `missingId`. Generated view ids are normally nested under `R.id`. It is unclear where `R.ResourceIds` comes from, and it probably does not resolve. The fix is to point every lookup and every `id` assignment at `R.id`. I am not adding an alias class for `ResourceIds`, because that would keep a non-standard name alive across every binding.

The control flow stays as it is. Lookups still run in field order, and the first missing view ends the search and is the one reported. The lookup and the recorded id must refer to the same constant, so the exception names the right resource. The same swap is needed in the other binding classes, such as `ActionChatBinding`, `RowTwoColumnBinding` and `AboutAttributionBinding`. I still need to check the rest of the project for leftover `R.ResourceIds` uses. A test should inflate the layout and confirm that all three fields bind. It should also cover a layout missing `button_otp` and check that the reported id is the one for `button_otp`.